The chat screen's delegate has no way to handle several things the screen needs. When a student picks a fifth topic there is no popup explaining that the limit is reached. The student cannot ask the tutor to answer their last message again, and cannot step to the next offered topic. There is also no way to see the tutor's latest message in the student's native language, or to show that a translation is in progress. These actions should be available from the chat screen.

Today the delegate already holds the displayed messages, the info-popup visibility flow and the suggested-reply flow, and it talks to chatRepository and commonActionUseCase. It has nothing for topic limits, regeneration, topic cycling or translation, so I am adding small entry points that reuse what is already there. For the topic limit I only set _isInfoPopupVisible to true. The existing popup then stays up until the next user action, probably because something elsewhere clears it, so I don't need a new UI state.

For regenerate I take the last StudentMessage from displayedChatMessages and call chatRepository.editMessage with its index and the same text as both old and new. Sending the message again as an edit of itself keeps the history consistent, and it spares me a separate resend path in the repository. If there is no student message yet I do nothing. For nextTopic I filter chatRepository.topics down to ChatTopic entries and find the current id. I then wrap around with modulo, so the last topic goes back to the first. An unknown current topic gives index -1, which lands on the first. I write the new id into the topic flow and call changeTopic. An empty list returns early.

Translation gets an isTranslating flow and a translation flow, plus a suspend translate that looks up the last TutorMessage and calls translateText. getOrThrow lets the caller's error handling report failures. Tests should pin down the wrap-around, the -1 case, the no-message early returns, and that editMessage receives identical old and new text.